On the mall order details screen, tapping 联系客服 (contact customer service) before the order has finished loading should do nothing. Today it appears to act on an order that isn't there yet. A regression test should show that this tap opens no screen, and that the normal flow through the same order still works once the detail arrives.

GoodsOrderDetailsActivity gets the order from /mall/v2/integral/orderDetail after setup. The contact-service row, ll_lxkf, is clickable from the start. Until the response arrives, the fields it would read are probably still empty. So an early tap likely starts the customer-service screen with nothing to show, or with stale values. I still need to check the click handler. The fix is probably a guard that ignores the tap until the order detail is set. The gate should be the loaded order itself, not something like view visibility.

To test this I need the response to be reliably late. I wrap the existing stub handler in one that blocks on a CountDownLatch, waiting at most 5 seconds. Then I build the activity, click ll_lxkf, release the latch, and assert that peekNextStartedActivity is null. After that I put the original handler back. That way the rest of the test, which opens details("O1") and follows tv_order_look into LogisticsInfoActivity, runs against the normal stub. The timeout bounds the handler even if the latch were never released.